Layout resource IDs are currently referenced through a class called `Layout2`. The name is unclear and tells readers nothing about what it holds. The binding classes, including `MessageFooterBinding`, should reference layouts through a clearly named `LayoutIds` holder instead. That makes the code easier to read and keeps it consistent with `ViewIds`.

Today `MessageFooterBinding.inflate` passes `Layout2.message_footer` to `inflater.inflate` with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. The only problem is the name: `Layout2` sits next to `ViewIds` in `app.res`, but unlike `ViewIds` its name does not say what it contains. I want a name that mirrors `ViewIds`, so `LayoutIds` it is.

The fix is a rename, not a behavioural change. I swap the import and the field reference and leave the inflate and attach logic alone. Every other binding that imports `Layout2` needs the same edit: `EmojiBinding`, `UserPreviewBinding`, `TabPagerBinding` and the rest. Otherwise those files stop compiling once the class is renamed. The holder class itself also has to be renamed, with its field names such as `message_footer` kept unchanged. The build compiling is the main check. A test that inflates `MessageFooterBinding` with and without `attachToParent` would confirm the resource still resolves and the attach behaviour is unchanged.